The user model is still called User2, and the Rx helper that runs a Completable for each emitted item and then re-emits that item has near-duplicate names in different packages: flatMapCompletableKeepItem and flatMapCompletableKeepingItem. Interactors and repositories across the agreements, blockade and login code each import whichever variant is nearby. I want a single user type name and a single helper shared from one place. The code should read consistently, and later work should not need to guess which variant is the right one.

In the GDPR consent repository, observeAgreementsSaved takes the first remote user and runs saveLocalUser on it. That function writes the user into the local repository and returns a Completable. The helper flatMapCompletableKeepItem, imported from app.core, then passes the same user on, and firstOrError turns the stream into a Single. observeAgreements reads only the local repository. Both user repositories, both observe return types and the saveLocalUser parameter here are typed on User2.

There is no bug to fix. The problem is drift: other interactors import a flatMapCompletableKeepingItem from app.util, pl.wp.qualano.util or app.core, while this file uses a differently named one from app.core. I am settling on one helper, flatMapCompletableToItem in app.core, and on the plain name User in app.model. I chose a rename across all callers over adding aliases, because aliases would leave two names in circulation. That would defeat the purpose. Every call keeps its current behaviour: save or update through the Completable, then emit the original item. Each caller also keeps its own terminal operator. firstOrError here and in refreshUser, singleOrError in syncLocalUser and loadLoginData, and singleOrError in getLocalUser all stay as they are.

The rename reaches beyond this file. AgreementsInteractorImpl, AgreementsEditionInteractor, BlockadeDataSource and LoginFlow need their imports and signatures updated. The AgreementsInteractor interface and the app.core extension definition probably need the same edit, and the old helper definitions probably need removing; I still need to check that nothing else references them. A test should confirm that observeAgreementsSaved still emits the remote user only after the local update completes. It should also fail when the update errors or when the remote repository emits nothing.